In the no-internet dialog setup in NetworkUtils, the title and description text views are looked up but never used, and the retry button's variable name is hard to read. Remove the dead lookups and give the button a clear name so the dialog code is easier to follow.

Right now the dialog setup inflates R.layout.no_internet_dialog, makes it non-cancelable, and then calls findViewById three times. The results for R.id.txttitle and R.id.txtDescription go into txtTitlle and txtDescription, and nothing afterwards reads either one. Only the button from R.id.btnretry is actually used. It goes to initRetryButton and gets the click listener that dismisses the dialog. Those two unused lookups are noise, one of them has a misspelled name, and once they go the TextView import has no use left in the file.

I'll drop both TextView lookups and the import, and rename btnretry to retryButton everywhere it appears. The layout ids stay as they are, since the XML still defines them and other code may rely on them. Behaviour should not change. The dialog still can't be cancelled, and retry still dismisses it. The only thing to check is that nothing else in the file refers to the old local names, which makes a compile the main test. It's also worth a manual check that the dialog still shows its title and description text straight from the layout.